The card selection view model stores the shopper's wallet id and the selected card id in fields named platformServicesPublicKey and transactionReference, which contradicts their own doc comments. Readers mistake what they hold and misuse them. The fields should be named for what they contain.

The CardSelectionViewModel constructor already takes walletId and selectedCardId as parameters. It assigns them to fields called platformServicesPublicKey and transactionReference, even though the doc comments say "The MEX wallet id of the signed-in shopper" and "Id of the selected card". The same mismatch probably appears elsewhere in the module. CheckoutWithPasswordPresenter keeps a transaction id in walletId and a pairing transaction id in legalDocs, and the WalletUtils URL helpers have misleading names too. I'll rename the fields to walletId and selectedCardId, matching the parameters and comments. Keeping the old names and adding comments wouldn't help, because the comments are already there and are being ignored.

This is a pure rename with no change in behaviour. Every reader has to follow it. The presenter passes viewModel.transactionReference into CheckoutRequest, and that becomes selectedCardId. It also sets signInBuilder.platformServicesPublicKey from the view model, and that now reads walletId. The builder's own field keeps its name. I'll grep the project for any other users of the old names. No new test is needed beyond the existing checkout flow tests compiling and passing. They should still confirm that the selected card id reaches CheckoutRequest and that the wallet id reaches the sign-in builder.